The profile screen and the phone-authentication screens pass bare integers around as protocol values. Request codes 108 and 110 mean "phone login" and "change number". Results 100 and 101 mean "edit phone" and "use another login method". Validation types 0 and 1 mean "clear" and "required field empty". Each screen repeats these literals, so a reader has to guess what they mean, and one mistyped number silently breaks a handoff between screens. I want these values defined once, with names that say what they mean, and every screen to refer to those names. Behaviour should stay exactly as it is today.

Today ProfileFragment starts PhoneAuthenticationNumberActivity with the literal 110. It uses 110 both as the "requestCode" extra and as the startActivityForResult code. Its validation callbacks for username, name, birthday and email turn on the error area when type != 0. For name and email, type == 1 means "required". The activity reads the extra with a default of 108 and compares it to 110 to pick the toolbar title. PhoneAuthenticationNumberFragment switches on 108 and 110 and checks results 100 and 101. AuthenticationFragment uses 108 and error code 2. ValidatePhoneTypeHandler matches 0 and 1. The same meanings are spread across Kotlin and Java files in two modules, and nothing ties them together.

The cause is simply that there has never been one place that owns these numbers. The codes cross module boundaries: the presenters live in com.core and the views in the app. So the shared values have to sit somewhere both sides can reach. Request codes fit naturally next to PhoneAuthenticationVerificationPresenter in core, as REQUEST_PHONE_AUTHENTICATION and REQUEST_CHANGE_PHONE_NUMBER. Validation and error kinds fit in core utils, as ValidationTypes and ErrorTypes. The app-level result codes for edit-phone and another-login-method go into an app-side ActivityResults holder. I'm choosing plain Int constants over enums or sealed classes. The values travel through Intent extras, Activity result codes and the existing presenter-to-view int callbacks. Changing their type would ripple into contracts and Java callers for no gain. Keeping them as ints makes this a pure rename of literals.

The main edge case is that each constant must equal the literal it replaces. REQUEST_CHANGE_PHONE_NUMBER has to be 110 and REQUEST_PHONE_AUTHENTICATION has to be 108. VALIDATION_CLEAR has to be 0, VALIDATION_NULL_OR_EMPTY 1 and ERROR_LOGIN 2. If they differ, the activity's title check and the fragment's when branches stop matching what callers send. The activity's default for the missing extra must still be the login code. Inside ProfileFragment, the condition shapes stay the same: "!= clear" enables the error and "== null-or-empty" picks the required message. Other types still fall through as before. The phone fragment's 10/11/-1 error codes probably want names too, so that needs checking.

Other places must move in step. That covers PhoneAuthenticationNumberFragment, PhoneAuthenticationNumberActivity, AuthenticationFragment and ValidatePhoneTypeHandler. The presenters that emit these values should use the same constants, so both ends read from one definition. That is probably ValidateUsernameTypeHandler and the profile and authentication presenters, and they still need a look. The existing comments that mention 108, 110 and 0 can stay as explanations, since they still describe the values.

A test should pin the constant values to the current numbers, so a later edit can't drift them silently. It should also check a few behaviours. Starting the change-number flow from the profile sends the change-number code as both the extra and the request code. The activity shows change_number_screen_title for that code and the auth title otherwise. ProfileFragment enables the error area only for non-clear types and shows the required message for the null-or-empty type on the name and email fields.